Callers like CalDavDiscovery and CalendarFeedFetcher configure the HTTP client builder with timeouts under other names: connectTimeoutMillis, callTimeoutMillis, and a plain readTimeout(long) call. The builder doesn't accept these today, so those callers can't set their timeouts. Support these names, and when one is left unset, fall back to the existing connectTimeout and callTimeout.

HttpClientBuilder today has connectTimeout, readTimeout and callTimeout fields and a setReadTimeout(long) method. HttpClient looks up its settings by field name in a list of alternatives, taking the first value that is a Number. Discovery and feed code call readTimeout(...) and use connectTimeoutMillis / callTimeoutMillis, so they need those names on the builder. I'm adding connectTimeoutMillis and callTimeoutMillis fields, and a readTimeout(long) that simply delegates to setReadTimeout, so both paths share the same unit handling.

The catch is fallback. If the new fields default to 0, HttpClient.millis would read a real-looking 0 and never reach connectTimeout. So they default to -1 meaning "not set", and millis changes to skip negative values. That also means any negative stored in the old fields is now ignored, which is acceptable because it was meaningless before. It probably still needs a look that HttpClient lists the Millis names before the plain ones. Tests should cover three things: an unset Millis field falls through to connectTimeout/callTimeout, a set one wins, and readTimeout(long) behaves exactly like setReadTimeout.